On the find-goods screen, a user can pick a first-level category tab and then pull down to refresh. The refresh should reload that category's goods from the first page. It should not fall back to the unfiltered recommendation list while the tab still shows the category as selected. Today nothing in the tests guards this flow, so a change to how refresh rebuilds its request could quietly drop the category and show the wrong goods. I want this behaviour pinned down by a test that drives the real screen.

The existing tests in FindGoodsTest already use a canned TestServer and helpers from Screens. They open FindGoodsActivity, read the requests the screen sends to /product/recommend, and assert on the JSON body, for example that the first page sends "pageNum":1 and "pageSize":10. None of them covers what happens after a category tab is picked and the user then pulls to refresh. That is where the selected category could get lost. The refresh path reloads /product/index and then the goods list, and it may rebuild the request from scratch instead of from the current selection. I still need to check that the refresh handler passes the picked category through. Either way, the test will show it.

I am writing the test against the real widgets rather than calling a refresh method on the activity directly. That way the wiring from BGARefreshLayout to the reload is covered too. The index answer gives one first category, pid "7" named 开关. I expect it at tab position 1, presumably after a leading default tab, so I assert its text before clicking. After the click there are two /product/recommend requests queued. The first is the initial unfiltered page, which I drain. The second must carry "categoryId":"7", which confirms the pick took effect before refresh is tested at all.

For the refresh itself I find home_refresh and call beginRefreshing. Its start is posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()). I then wait with Screens.waitClock until getCurrentRefreshStatus() is no longer REFRESHING. This means the reload has finished and the layout has been told to end refreshing, so the following request reads are not racing the screen. Request order matters. The refresh should hit /product/index first and then /product/recommend, so I take the index request and then check that the next recommend body contains both "categoryId":"7" and "pageNum":1. The page check catches a refresh that keeps the category but continues from a later page instead of restarting.

The only other edits are in the test file's imports: the static shadowOf, android.os.Looper, and BGARefreshLayout for the view and its RefreshStatus enum. The test pins down three things: picking a tab filters by that category's pid, a pull to refresh keeps that filter, and the refresh starts again from the first page.